The size-change callback that converts a measured pixel size into a dp value and keeps the larger of the stored and new value uses opaque type names for the density, the measured size and the stored dp value. This makes the signature hard to read and hard to match against the onSizeChanged call sites that feed it. The callback should be expressed in terms of the standard Compose unit types, with its behaviour unchanged for every mode.

DensitySizeUpdater is a Function1 that receives a packed size. In its branches it takes either the low 32 bits (the height) or the high 32 bits (the width) and converts that through app.customtabs.Y. It then compares the result with sizeState.value.a and stores the larger value back into sizeState. The constructor and invoke signature refer to l2.c_2, l2.f_2 and l2.l_2. From the usage, these act as density, a dp value and a packed integer size. Callers such as AnimatedVisibilityContent already pass the callback to onSizeChanged as (IntSize) -> Unit, so the unclear names only hide what is actually flowing through.

I am retyping the constructor parameters to Density and MutableState<Dp>, the Function1 parameter to IntSize, and the wrapping in maxOf to Dp. I am not touching the arithmetic. The masking with 0xffffffffL, the shr 32, the mode dispatch and the max comparison all stay as they are. That way the only risk is type mismatch, not a change in behaviour. I am deliberately not rewriting the .a accesses or the app.customtabs.Y call into idiomatic unit helpers. Those should probably be settled in a separate step once every call site agrees on the types.

The types have to move together with the other places that build or cast to these callbacks. That includes AnimatedVisibilityContent's casts to Function1<IntSize, Unit>, DensityFunction, and the ComposeCallback branches that unpack sizes. Otherwise the unchecked casts would fail at runtime. A test should feed a packed size such as width 100 and height 50 and check that the height modes and the width mode each store the larger of the old and new dp values, and never a smaller one.